The chat screens need more Robolectric tests, starting with the group chat settings screen and the text message history search, but the shared test base only covers a narrow path today: it can store a sent text message and open whichever screen the host last started. The new tests have to change the signed-in user, seed or clear other tables, read labels, and click rows that should open a particular screen with particular extras. Without shared support, each test class would repeat that plumbing. The base should cover these steps so the new tests read as plain user actions.

The base class starts an `ImServer`, points the settings preferences at it, and writes the user `u3`/Carol into the "user" preferences by spelling out `app.getSharedPreferences("user", 0).edit()`. It builds `MainActivity` as `host`. It provides `waitFor` and `open`, which sets up the activity that `host` last started. Its only way to seed data is `insertMessage`, which fills a `ContentValues` with a fixed set of message columns and inserts it into `message`. That is enough for tests that only look at messages. The group settings and history tests need more.

The history test needs a row in `contact` for the remark "Nina R". The settings test needs to empty `group_info`, so that a fresh screen must show the server's copy rather than the stored one. I could add one typed helper per table. That would grow with every test, though, and it would not cover a `DELETE`. A single static helper that runs a SQL statement with bound values on `MessageDatabase`'s writable database covers inserts and deletes alike. I'll also rewrite `insertMessage` on top of it, so there is one way into the store. `msg_type` is joined into the statement as the `MSG_TYPE_TEXT` constant. Every other value stays bound, so text such as "100% sure" goes in unchanged. Columns the statement does not name, such as status, keep the table's defaults. I'll note that a stored message is a sent one because of that. `ContentValues` is then no longer needed in this class.

For navigation, the tests mostly care that tapping a row starts the right screen with the right extras. Building each target activity would be slow, and it would require importing classes such as `GroupNoticeListActivity`. So I'll add a helper that calls `performClick` and takes the next started intent from the host's shadow. It asserts that the component's class name ends with "." plus the simple screen name, and it returns the intent so the caller can check the extras. A separate lookup of the started intent gives back an empty `Intent` when nothing was started. A caller that reads extras then gets the defaults it passed and fails on the value. I should keep in mind that the click-and-check helper still dereferences `getComponent()`. On an empty intent that is null, so a row that starts nothing fails with a NullPointerException rather than an assertion message. That is still a failure, but a less readable one.

Two smaller helpers round this out. One casts a `View` to `TextView` and returns its text as a string, for label checks. The other returns an editor for the "user" preferences, which `startServer` now uses too. I'll switch to the wildcard static import of `Assert`, though the base itself still uses only `assertTrue`. I'll also shorten the Javadoc on `host` to a line comment and drop the Javadoc on `waitFor` and `open`.

There are no separate tests for the helpers. The new test classes exercise them. The history test checks that messages stored through the new `insertMessage` are found by keyword and by sender. The settings test checks that clearing `group_info` makes the screen load the server's state. It also checks that each row opens its screen with the expected extras, for example "g100" as `chatId` for the robot list.